Calls from the site screens' rendering lambdas into the SiteScreensKt2 composables no longer compile. Those functions now expect the runtime.UiComposer type, but callers such as SiteBodyRenderer still pass their composer untyped. The site, calibration and palette screens need to build again.

In SiteBodyRenderer the switch forwards the incoming composer straight into SiteScreensKt2.NodesSection or ZonesSection, along with state, floor, editor and a changed value from b1.s_2.E(9). Now that these SiteScreensKt2 entry points take runtime.UiComposer, an untyped composer no longer matches. Other callers hold it as b1.l0_2, and that does not match either. I could widen the SiteScreensKt2 signatures back to the old type. But every call site already funnels through the same composer object, so an explicit cast at each call site keeps the new, narrower parameter type and changes nothing else.

The same cast is needed in ComposeBlock, ScreenLambda, ContentLambda and SiteScreensKt, and probably in other callers I still need to find. I should check that the runtime composer object is in fact a runtime.UiComposer, or the casts will fail at runtime. A test should render both switch branches, NodesSection and ZonesSection, and confirm no ClassCastException and unchanged output.